The stub overrides in FileAssetProvider use meaningless parameter names like arg0 and arg1. This makes their signatures hard to read and match against the ContentProvider contract. They should carry descriptive names such as uri, selection, selectionArgs, values and mode, with behaviour unchanged.

FileAssetProvider overrides delete, getType, insert, openFile and update with parameters named arg0, arg1, arg2 and arg3. None of these bodies read their arguments. delete and update return 0, insert and openFile return null, and getType always answers "image/jpeg". Because of that, the opaque names cost nothing at runtime, but they hide what each slot means when someone later fills a stub in. I'm renaming them to the conventional ContentProvider names: uri, selection, selectionArgs, values and mode. This is the same kind of readability cleanup going on elsewhere, such as importing LocalBroadcastManager instead of fully qualifying it.

Parameter names aren't part of a Java override's binding, so no caller or subclass needs to change. I'm leaving the bodies alone, including the fixed JPEG type and the comment that explains it. Changing what they return is a separate decision. No new test is needed beyond confirming the class still compiles and existing behaviour is the same. Other overrides in this class outside these methods may use similar names and probably deserve a look.